In MovieActivity, the long-press dialog that offers delete, copy, rename and detail stores its labels in a local named DialogStr. The name is capitalised like a class and does not say what the array holds. Renaming it makes the dialog setup easier to read. Behaviour stays the same.

In MovieActivity, the AlertDialog.Builder is filled from a String array that holds four labels from resources: delete, copy, rename and detail. That array is passed to setItems. The local is called DialogStr. The upper-case start breaks the usual Java naming for locals, and "Str" says nothing about the array being the list of menu entries. I will call it menuItems and update its one use in builder.setItems. The order of the array does not change, so the which index the onClick handler gets still maps to the same action.

This belongs with the other naming cleanups across the activities and adapters. I am not reordering or moving the labels into a resource array, because the handler relies on their positions. There is no behaviour to test beyond checking that the dialog still lists the four entries in the same order and that each one still runs its action.